When some BGM files for a given bgmId are already on disk, the missing ones are downloaded under the wrong index in their file names, so they land in the wrong slot or clash with existing files. When nothing needs downloading, completion is reported but the download setup keeps running anyway. Missing files should keep their original position, and "nothing to do" should simply finish.

Right now, when `urls` is null or empty, or when `filterMissingFiles` finds nothing missing, the method calls `view?.onDownloadComplete()` and then keeps going into the task-building code. It needs to return right after each of those calls. The bigger problem is the loop. It runs `forEachIndexed` over `downLoadList`, which is the filtered list. So `i` is a position in that shorter list, not the url's position in `urls`. That `i` is passed into `buildTempPath`, is probably also used to build the final name, and goes into `setTag(i)`. If the first file exists and the second is missing, the second gets index 0.

I'll keep `downLoadList` only for the "anything missing?" check. For the actual work I'll loop over `urls` with its real index and skip any url whose `File(generateFileName(buildFileName(bgmId, i, url)))` already exists. I use `urls?` because the parameter is nullable. `filterMissingFiles` probably does the same existence check, so its rule and this one must match; that still needs a look. A test should give several urls with one in the middle already present. It should check that the other files keep their original index in names and tags. It should also check that an empty or fully cached list fires completion once and creates no tasks.